The listening-event classes, including the shared base for listened events, mark their JSON field names with annotations from an unclear `v7.c_2` type, or from `json.JsonKey`. Serialization should instead follow Gson's standard field-name mapping, so that uploaded events keep their wire keys ("timestamp", "path_to_ear", "part_number" and so on). The event payloads must stay the same on the server side.

BaseListenedEvent declares the shared event fields: mTimestamp, mPathToEar, mScreenState, mPartNumber, mChapterNumber, mStartPosition and mEndPosition. Each carries a `c_2` annotation imported from `v7`, an unclear name that gives the serializer the snake_case key. Sibling classes do the same job with `json.JsonKey`. The payload is probably built with Gson, so I swap every one of these for Gson's `SerializedName` and keep the exact key strings. The rest of the base class does not change. If one key string drifted, a field would be renamed on the wire or dropped without any error.

This has to happen across the whole set at once. SystemInfo, AudioEngineInfo, both bundle classes and the V3 and V4 events change too. The V3 and V4 cursor mappers move from CursorMapper to rx Func1, and a small upload-response class is added with a `received` key. A test should serialize a populated event of each version with Gson and check every key, including the inherited ones. Null Integer or Long fields should be checked against whatever the Gson configuration does with nulls. That setting still needs a look.